The post in SBTP300S2 writes no holding detail into dtmg when it runs on the month's last bank day. A margin account's shares should land in dtmg under that date, as they do in SBTP017S2. Without it, month-end collateral detail is missing.

During setup, SBTP300S2 checks whether the dtmg and tscv tables exist. Later code probably decides whether to write dtmg detail by comparing the post date against G_lastdateofmonth. Nothing in this setup assigns that field, so the comparison likely never matches and no month-end rows get written. The month-end date should be derived the same way SBTP017S2 derives it: take the last calendar date of the post date's month with butil.getLastDateOfMonth, then move it back to a bank day with butil.getBankDate(…, 0). Doing this right after the tscv existence check keeps the date ready before any posting logic reads it. Computing it once in setup also avoids scattering the date arithmetic through the write path.

A weekend or holiday month-end has to move back to the previous bank day. That depends on how getBankDate treats an offset of 0, which I still need to check. The test should pin down a plain weekday month-end. On 2026-11-30, a Monday, 100 PTT at 35 should produce one dtmg row with purpose 00, unit 100 and mktval 3500.